The login helper in the ads/offers/payments tests relies on the Robolectric shadow's last loadDataWithBaseURL to tell when the home page has loaded, and waits on the login page's web-view history before scripting login. The tests should instead decide readiness from what the page actually shows, so they keep working when page loading changes.

Today logIn waits until PapayaLoginWebActivity.instance() exists and its controller's last history entry has a web view, then logs in with login_pwd_. It then treats the home page as loaded once shadowOf(page()).getLastLoadDataWithBaseURL() is non-null. That check is tied to how content is loaded, not to whether the page is ready. A page shows once it has loaded, and a page starting to load clears what the script placed on it. So visibility is the better signal, and I wait for page().getVisibility() == View.VISIBLE. PagePanelsTest gets the same change.

An activity is listed before its page's web view exists. So App.script now waits up to 20000 ms for webView() to be non-null. That lets logIn wait only for the login activity instance and drop its longer history check. The test should pin down that scripting happens only after the home page is visible, so nothing the script places is wiped by a later load.